MyTabLayoutView subclasses an opaquely named tab layout class, b_2, and reaches into its field F to register a tab-style listener. It should be built on Material's TabLayout and register through the public listener API. That makes the view readable and keeps it working with the screens that use it.

Right now the constructor sets tabBackgroundRes to shape_green_to_blue, builds a TabStyleListener for itself, and adds it to the parent's field F only if F does not already contain it. The names b_2 and F are unclear. Touching a raw listener list couples this view to the parent's internals. The step and heart-rate screens are also moving to TabLayout.Tab, addTab and addOnTabSelectedListener, so this view has to extend TabLayout for their casts to compile.

I'll extend com.google.android.material.tabs.TabLayout and call addOnTabSelectedListener(ts). I won't rebuild the contains-then-add check on some other field. I expect addOnTabSelectedListener already skips a listener that is already registered, but I should confirm that in the library so the constructor comment about no duplicates stays true. A test should pin down that selecting a tab still fires TabStyleListener exactly once, and that tabBackgroundRes still starts as shape_green_to_blue.